The favourite-sticker share screen no longer lines up with the rest of the project. It refers to a Glide entry class, a disk-cache enum, a sticker-directory constant and a share helper under names that other screens no longer use. That leaves it out of step with code it depends on, so the build is at risk.

The screen should behave exactly as it does now:
- it previews the sticker, still or animated, following the auto-play setting;
- it caches the sticker file;
- it shares to Facebook, Messenger, WhatsApp, Instagram or the generic chooser.

It should use the same names as the other share and sticker screens, so it builds and stays consistent.

The share screen does three things. The helper that copies an asset sticker reads the bytes and writes them under a fixed per-format cache name, "cache.png" for the non-GIF case, into StorageDirs.STICKER_DIR through FileUtil.saveFile. The preview code picks one of four Glide chains, depending on StickerUtils.isAutoPlayEnabled and on whether stickerType is 1 (a file path) or another value (an AssetModel). The click handler sends the prepared file to a fixed package through ShareUtils.shareToApp, or to ShareUtils.share for "more".

The trouble is that the names this file uses disagree with its neighbours. The preview chains start from g_2.a(this), which is unclear. The cache strategy is b_2.NONE from com.bumptech.glide.load.b. Meanwhile ShareActivity and StickerAdapter already import Glide and DiskCacheStrategy. ShareActivity also writes its cache through FileUtil.writeFile into StorageDirs.stickerDir. I am bringing the other Glide callers across at the same time: CustomStickerAdapter, UmengPushIntentService, TipsActivity, and the entry calls in ShareActivity and StickerAdapter. If this file keeps g_2 and STICKER_DIR, it is the odd one out, and it likely stops compiling once those old names are gone.

My approach is a rename with no change in behaviour. The imports become com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. Each chain starts with Glide.with(this).load(...), and b_2.NONE becomes DiskCacheStrategy.NONE. The directory reference becomes StorageDirs.stickerDir, both in the save call and in the File constructor, and the javadoc wording follows. The four share targets switch to ShareUtils.shareToPackage, keeping the same package strings. I still need to confirm that ShareUtils actually exposes shareToPackage with the (activity, File, String) signature. I leave the trailing .a(), .b() and .j() calls alone. Their meaning is unclear to me, and the other files keep them in the same positions, so renaming them here would be a guess that could change what gets decoded or displayed. I also leave the two-branch structure as it is instead of folding the optional .j() into one chain. Collapsing it would make this more than a rename, and the sibling adapters keep the same branching.

A few edge cases need to stay exactly as they are:
- In the copy helper, each call still overwrites the previous cached file of the same format.
- It still returns null when the asset cannot be read; I am not touching that path.
- The file-path branches (stickerType 1) still end in .a() and the asset branches still end in .b(). Swapping them would break loading, so I need to keep them matched while editing.
- The non-auto-play branches still insert .j() right after load, before the cache strategy.

I need to check for other callers of StorageDirs.STICKER_DIR and ShareUtils.shareToApp across the project. If either name is removed, every remaining reference has to move too. The commented-out or hidden files also need the same import swap so no file imports the old g_2 class.

For tests, a compile of the whole module is the first gate. Beyond that, I want checks that:
- an asset sticker is copied into stickerDir under "cache.png" for the non-GIF case, and a second copy overwrites the first;
- the preview loads for both sticker types with auto-play on and off;
- each share button starts an intent aimed at its package string, and "more" opens the generic share.